When the redeem screen shows "You have insufficient balance in wallet." and the user taps OK, the screen should stay open so they can enter a smaller amount. The current test never taps OK, so it can't catch the screen closing at that point.

Right now the redeem test submits "700.5", checks the insufficient-balance message, and then calls `dialog().dismiss()`. That closes the dialog without running the positive button's click listener, so the handler behind OK is never tested. If that listener called finish(), or shared a handler with the dialogs that are meant to leave the screen, the test would still pass. A user would be sent out of the redeem flow just for typing too large an amount. I still need to check the activity's dialog handler to see whether it actually does this today.

I'll make the test behave like the user. It will click `BUTTON_POSITIVE`, call `idle()` so any work posted from the click runs, and then `assertFalse(screen.isFinishing())`. I check isFinishing directly rather than looking for a started activity, because closing the screen doesn't have to start anything. The next step, submitting "99" and getting the minimum-amount message, also shows the screen still accepts input. I need to import `assertFalse`. The minimum-amount dialog keeps its own positive-click path after this check.